The exercise countdown screens keep running after they should stop. When the user leaves a screen mid-countdown, the timer keeps going and can still finish, which runs the end-of-countdown logic on a screen that no longer exists. Pausing and resuming quickly can also leave two countdowns running at once, so the display and progress jump. Leaving a screen should stop its countdown at once, and resuming should always continue from one countdown only. This applies to every exercise screen that shares this timer pattern.

Right now every countdown in this activity is an anonymous CountDownTimer that is started and never stored. The only ways it stops are running out, which calls onCountdownFinish, or seeing isPaused or isCanceled on a tick and cancelling itself. The resume handler builds a fresh timer from timeRemaining for the same reason. Nothing holds a reference, so onDestroy has nothing to cancel. A timer still in flight when the activity goes away keeps ticking against dead views and may reach onFinish. There is a second gap too. Pause only takes effect on the next 100 ms tick. If the user pauses and resumes inside that window, the old timer never sees the flag and keeps running next to the new one.

I plan to keep the current timer in a countDownTimer field. The initial countdown and the resume handler both assign to it, and the resume handler cancels any existing one before it starts the next. onDestroy then cancels it directly. Setting a flag in onDestroy would not be enough. It still depends on a later tick, and a timer close to its end could reach onFinish first. I am keeping the flag-based pause logic as it is. Only the lifetime and the single-instance guarantee change.

The same edit has to go into every screen that copies this pattern, including the several M15, MainActivity24 and MainActivity27 variants. I still need to check that the initial countdown is always created before onDestroy can run, because onDestroy calls cancel on the field. A test should do two things. It should pause and resume rapidly and confirm only one timer drives the display. It should also finish the activity mid-countdown and confirm onCountdownFinish never fires afterwards.